The shared timetable model classes (journeys, journey legs, search requests) have had their constructor parameters and accessors renamed, and the other data sources have already moved over. The offline Talnolor timetable service still uses the old names, so the module no longer builds. It needs to build against the current model again and behave exactly as before: the same legs and journeys built from offline results, the same station-name search, the same night-train detection and the same station-board and connection requests. No user-visible behaviour should change.

Right now TalnolorService builds `JourneyLeg` objects in two places, one from a stationboard result and one from a connection section. Both use the old named arguments: `departureTime`, `arrivalTime`, `journeyTime`, `transportationType`, `stationInfo`, `tripDestination`, `stopInfo`, `operatingDays`, `lineType` and `delay`. Attributes go in as a Guava `ImmutableMap<String, CharSequence>`. `Journey` is built with `entryStation`. Other spots read `journeyLeg.departureStationName`, `request.isDeparture` and `request.viaStation` as properties, and call the static `AttributesHelper.matchesAnyAttribute`. The shared model no longer has these names, so every one of these call sites breaks. The other data sources already use the new vocabulary: `viaStation`, `_duration`, `updatedDuration`, `isOnline()` as a function, and so on.

The fix is to map each old argument onto its new counterpart and keep the values the same. Departure and arrival become `startTime` and `endTime`. The duration, either computed through `getHTimeDuration` or taken from the result, goes into `_duration`. The stop stations, direction, stop info and operating days go into `trainStopStations`, `directionStation`, `stopExtraInfo` and `operationDays`. `journeyType` still feeds both the leg type and the train type, now as `offlineLegType` and `trainType`. The new constructor asks for `updatedDuration`. Offline data has no realtime duration, so null is the honest value there, in the same way `transportationType` was null before. The new signature has no `delay` parameter, so the explicit 0 goes away. I still need to check the model's default so that offline legs still come out with no delay. `trainInfo` is still not a constructor parameter, so the assignment after construction stays.

For attributes, the new `_attributes` takes a plain `Map<String, String>`. I could keep the Guava builder and cast, but `attributes.mapValues { it.value.toString() }` converts the `CharSequence` values cleanly and drops the Guava dependency from these call sites. The result is a read-only Kotlin map, not an `ImmutableMap`. That should be fine as long as nothing downstream expects the Guava type, which I still need to check. The `ImmutableMap` import probably becomes unused and should go.

Several accessors are now functions and need call syntax: `getDepartureStationName()` in the missing-start-time log, `request.isDeparture()` for the board direction, and `request.getViaStation()` for location slot 2 of the connection request. The night-train check in `hasSleepFacility` moves to the extension form `attributeCodes.matchesAnyAttribute(...)`. Its negations and the `filterNot { isTransferType }` stay as they are. I should confirm that the extension has the same semantics as the old helper, because a changed meaning there would silently flip sleep-facility results.

While I'm in the station search, I'll replace the deprecated `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. It keeps the default-locale substring match, so the deduplication and the possibly short result list behave the same. Both `Journey` constructions switch `entryStation` to `viaStation`, and the invalid-entry-station-to-null branch stays unchanged. Other call sites in the module that still use the old names will surface when I compile, and they need the same treatment.

Tests should pin down the following. A leg built from an offline stationboard or connection result keeps its start time, end time, duration, attribute codes, stringified attributes, stations, direction and operator. A connection section with no departure time gives a null start time and a null duration, and the journey still falls back to the start date. A journey with a valid entry station exposes it as the via station. The station search stays case-insensitive. `hasSleepFacility` returns the same answer as before for night-train and non-night-train legs.